In the rent control list, if the server returns no house states and the user opens "修改房屋状态" and confirms, the state-selection popup fails because there is nothing to pick. Confirming with no available states should do nothing and simply close the popup, leaving the user on the list.

The confirm handler on the wheel popup has two modes. When rentItemAdapter.getIsOne() is true, it acts on the first menu. Otherwise it calls manager.setHouseState with houseStateList.get(wheelView.getCurrentItem()).pkState and then dismisses the popup. The comment even assumes houseStateList holds at least as many entries as the wheel index. When the server sends an empty state list, the wheel still reports a current item, so the get call goes out of range and the popup is never dismissed.

I'll guard the lookup by checking that the current item is below houseStateList.size(), and call popupWindow.dismiss() in either case so the popup always closes. I'll also update the comment to describe this. Disabling the menu entry when the list is empty is another option, but the guard at the point of use is the smallest fix and also covers any other index past the end of the list. A test should feed an empty rentHouseStates array, open house 102, choose 修改房屋状态, and confirm twice. It should then check that no popup remains and that RentControlListActivity is still on top.